Several imports in the subscriptions feed cell presenter point at packages that don't match where the classes are declared, such as SubscriptionsCellView, ResourceFeedItem and MainRouter. Fix them so the file resolves its dependencies and compiles alongside the other feed files that use the same classes.

This presenter feeds the subscriptions cell and builds nested presenters by position. It imports ResourceFeedItem from feedmodel, MainRouter from navigation, and SubscriptionsCellView from subscriptionscell. Other feed files import the same types from different short packages, such as feed and feeditem for ResourceFeedItem. So these paths are probably stale, and the file won't resolve against the packages the classes are actually declared in. The cell view's real home is ru.renritec.rutubecore.ui.adapter.feed.subscriptions. ResourceFeedItem and MainRouter resolve under a package oddly named unnamed; that name is unclear, but it is what the sibling files point to as well.

I'm only changing import lines and leaving the presenter logic untouched. I'm not adding typealiases or re-exports under the old paths, because that would keep the inconsistency. The same correction has to happen in every file that uses these types: the stub/list container view, and the presenters that import ResourceFeedItem, AuthManager and PageViewTracker. It's worth grepping for any remaining references to the old packages. The real check is a clean compile of the module; existing presenter tests should pass unchanged.